Two gaps in ticket handling. When a linked book holds one ticket already pocketed on another device, that ticket is refused, but the book's other tickets should still be stored and shown, including a used one with its "Used" status. Today the tests expect nothing stored. Second, pressing the visitor benefits button with no connection should not leave the user stuck on loading: offline, the serial code should be kept and applied later. Online, it should be applied at once with nothing left pending to apply twice.

The book test links cloak_book_4, expects the "already been added to the app on another device" dialog with CQ-0041, and then asserts that the import state's bundle list is empty. That fits a seed where the book has only one ticket. I want the partly pocketed case covered. The seed for cloak_book_4 probably needs a second ticket marked used, so that still needs a look. The test should then wait for "Harbor Night" and check that "E-2" and "Used" appear and that "E-1" does not. Since the first assertion now needs a `texts` value, I'll rename the later one for the not-found book to `after`. That part still checks that "Ticket not found" is followed only by the two "Close" texts.

On the visitor benefits screen, the button calls showLoading and then launches submitSerialCode and waitForApplied. Offline, that has no path except waiting. I'll check NetworkChecker.status against CONNECTED and show loading only when online. The work goes to an ApplyCoroutine that applies the code right away when online and otherwise keeps it for the retry worker. With that, the `launch` import is no longer used. I'm reusing the existing retry path instead of adding an offline branch to the view model, so the deferred application stays in one place.

The existing online test already checks that mtc_serial_code_applied_at is set in the karaku database. I'll add a check that the retry_reservation table in the telririo database stays empty, so an online apply never leaves a reservation for the worker to apply a second time. The offline path deserves its own test later.